Several tests wait for background work with their own copies of a deadline-and-sleep loop, and the sign-in steps are duplicated across test classes. Consolidate these onto the shared screen helpers, and drop assertions that check things the tests aren't really about, so the suite stays readable.

In PlaybackSourcesTest the @Before hook spins on a hand-written loop. It sets a deadline 10_000 ms ahead and sleeps 20 ms at a time until SheguClient.apiBase is non-null. AppStartTest and TelemetryTest repeat the same pattern. Screens already has a waitFor, which the sign-in flows use, so I can call it with a 10_000 timeout and the condition written positively, apiBase != null. The behaviour should be equivalent, though I still need to confirm waitFor accepts an explicit timeout and polls comparably. I prefer reusing it over adding another private helper, because that would just copy the duplication elsewhere.

I am also dropping the assertion in the VixSrc test that fetches the first variant URL via playerGet with the Referer and expects 200. The test is about how playlists are parsed: resolutions, the default audio track, and the null result for a missing episode. A live-looking fetch of the stream adds nothing to that. Afterwards I should check whether playerGet has other callers and remove it if it doesn't. The other assertions stay unchanged and pin resolutions and the missing-episode case.